The dynamic feed list has three display problems. An empty list gets a negative height when it is sized to fit its rows. An empty creation time is not caught, so an empty date string gets formatted. Recycled rows whose item has no circle info keep the counts, time, favour icon and click handlers from the item shown before. Each row should show only its own data.

The helper that sizes the list view to its content adds getDividerHeight() times (getCount() - 1) to the summed row heights. With zero items that is minus one divider, so params.height goes negative. Clamping the divider count at zero with Math.max keeps the one-or-more case the same and keeps the empty case at zero. In the method that fills the view holder, the time check compares circleInfo itself to "" rather than circleInfo.createTime. That test never matches, so an empty createTime still goes to DateTool.CompleteDate2simpleDate. The fix is to compare the field.

The recycling bug comes from the branch that fills the view holder only when circleInfo is present, with no else branch. A reused convertView keeps the evaluate and favour counts, the time, the favour text colour and icon, and the listeners on llayout_evaluate and llayout_favor. I want to add an else branch that clears those texts and resets the favour colour to unFavorColor. It should reset the icon to img_favor and null out both click listeners so a tap cannot act on a stale item. I'm assuming unFavorColor and img_favor are the normal unfavoured look; I should confirm that against how the favoured state is set above. Tests should cover an empty adapter giving height 0, an empty createTime giving blank time text, and a recycled row for an item without circle info showing blanks and not responding to clicks.